The sex picker and the age/weight/height picker on the profile screen, like the other dialogs in the app, call the popup dialog library through members with opaque one- or two-letter names. Examples are g_2.u, g, e, b, k, f, c, m, p, t and i. Nobody can tell what a line does without looking up each call, so these dialogs are hard to change and easy to break. The profile dialogs should read clearly, using the library's descriptive API as the other screens now do. What the user sees and taps must not change.

Right now showSexDialog and showPickerDialog each build a bottom sheet the same way. They create it with g_2.u, set the layout with g, and pass false to e. They set a translucent background with b and bottom gravity with k. They give f an i_2.m_2 whose in and out animators come from f_2.c and f_2.d. Views are fetched inside a c callback through j. Clicks are wired with m and an i_2.o whose single method is a(g_2, View), a close button is registered with p, and the sheet opens with t. Inside the confirm handlers, sheet.i() closes it.

None of these names tell a reader anything. The other screens are moving to the readable API at the same time. BaseActivity's loading dialog, DetectActivity's report and tip dialogs, and ProVipActivity's confirmation use PopupDialog, BaseLayer and AnimatorHelper there. So the mapping is already fixed. Each opaque call has a descriptive counterpart: with, contentView, cancelableOnTouchOutside, backgroundColor, gravity and animator. The two animators become createBottomInAnim and createBottomOutAnim, and the rest are bindData, getView, onClick, dismissOnClick, show and dismiss. The listener becomes BaseLayer.OnClickListener with onClick(PopupDialog, View).

I could pull the shared bottom-sheet setup of these two methods into a helper. DetectActivity already imports a DialogUtil that might hold something similar, and I still need to check that. But this pass is meant to rename, not restructure. A one-for-one swap keeps every call in the same order with the same arguments, which makes it easy to confirm nothing changed. In showPickerDialog, for example, backgroundColor still comes after animator. A shared helper can come later.

I have to watch a few things. maleView and femaleView are assigned only inside the bindData callback, and the onClick handlers call resetSexIcons and then setImageResource on them. Those handlers still depend on that callback having run, so the comment about the ordering still holds. The getView calls are assigned straight to TextView, ImageView and the scrollPicker field. They compile only if getView returns a typed view, as j did. Each anonymous listener's overridden method has to match the new interface exactly, or it won't compile. The sure handler's missing null check on gender is a separate matter and is left alone here.

The imports in this file change from the n.a.a classes to the ui.layer.dialog ones. Every place that declares a dialog field or parameter of the old type moves to PopupDialog, such as DetectActivity.reportDialog and updateStateViews. The isShown and dismiss checks in onStop and dismissLoadingDialog move along with it. I should search the project for any leftover references to the old classes before building.

A test should pin down the visible behaviour. The sex sheet should open at the bottom with the slide animation and stay open on an outside tap. The icon for the stored sex should be highlighted. Tapping male or female should switch the highlight, and ivDismiss should close the sheet. After a selection, ivSure should write the right string to tvSex and the matching value (1 or 2) through PreferenceUtil.setSex, then close. For the picker, the layout should match the current mode, ivPageBack should close it, and ivSure should write the picked value to the matching field and then dismiss.